The return screen's composable lambda still calls two order composables under names and parameter types that the rest of the order UI no longer uses, so it falls out of step with its sibling lambdas. It should render the current screens for both of its kinds.

Today the lambda switches on `kind`. Case 0 calls `OrderScreens.OrdersSection`, and every other kind calls `OrderScreens.RowsSection`. Both receive the same arguments: `K.d_2.V(this.changed | 1)`, the composer, `items`, `onBack` and `onSelect`. The order composables have been reorganised across the project. The sibling content classes already point at their new targets, and some of them wrap their callbacks through `q2.a_2.of` or `q2.c_2.of` before passing them on. This class still targets the old pair, which is why it needs updating.

I'll change case 0 to `OrderScreens.BatchRows` and pass the arguments as they are, the same way `LazyItemContent` calls it. The default branch moves to `OrderEditScreen.ProductPicker`. That target probably expects the adapted callback types, so `onBack` goes through `q2.a_2.of` and `onSelect` goes through `q2.c_2.of`. I'm not redesigning the dispatch. Setting the low bit of `changed` before `K.d_2.V`, and the kind split itself, both stay exactly as they are.

A test should confirm that each kind renders its intended screen and that both callbacks still fire after wrapping.